The skeleton placeholder rows in the RecyclerView adapter are built through our own app utility, not directly through the skeleton library's factory. The rows should be created with the library's standard skeleton factory, so that this adapter no longer depends on an in-house helper for it.

In onCreateViewHolder, SkeletonAdapter inflates the row layout with attachToRoot false. It then passes the view and shimmerConfig to AppUtils.wrapWithSkeleton, copies the origin view's layout params onto the resulting SkeletonLayout, and calls showSkeleton. I want the wrapping to go through the library's own entry point, SkeletonLayoutUtils.createSkeleton, with the same two arguments. I use the fully qualified name so no import has to change. I cast the result to SkeletonLayout because the rest of the method relies on that type, though I probably should confirm what createSkeleton's declared return type is.

The order of steps stays the same: wrap, copy layout params, show. So the sizing behaviour depends only on the library factory handling the inflated view the way the helper did. What the helper did beyond wrapping still needs a look, for example whether it applied extra styling. Any other callers of AppUtils.wrapWithSkeleton also need checking before it is removed. A test should check that the holder's view is a SkeletonLayout, that it carries the inflated row's layout params, and that it is showing the skeleton.